In the stats screen, the chart-loading methods `open` and `OpenHistory` take a parameter named `whichone`, which says nothing about what it selects. Please give it a name that makes clear it picks the kind of data to chart (such as credit), so the code reads plainly.

Both `open(int, LinearLayout)` and `OpenHistory(int, String, LinearLayout, TextView, TextView)` take an int called `whichone` and switch on it. The cases are constants like `Credit`, so the value is really a chart or data type selector. The name hides that, and a reader has to look at the switch to work out what callers pass. Calling it `type` matches how the cases use it.

This is a rename of a local parameter only. The signatures keep their positions and int type, so callers compile unchanged and need no edits. The switch bodies, including the period-up-to-today limit in `open` and the no-date-limit history query, stay as they are. I keep `OpenHistory`'s capitalised name because renaming a public method could touch other callers. There is no behaviour change, so a test only needs to confirm that each case still charts the same data as before.